The city-selection screen and its neighbouring fragments use meaningless or misleading local and field names. Examples are `rootView11` for the city screen's root layout, a loop variable called `tag` that holds a `City`, and a preference-listener parameter called `s`. These names make the code hard to read and review. I want the names to say what they refer to, with no change in behaviour.

In `SelectCityFragment` the root `RelativeLayout` found by `R.id.root_view_of_city_select` is stored in a field named `rootView11`. The callback that handles the city list walks `cities` with a loop variable called `tag`. That loop matches the entry whose id equals `selectedCity`, stores its code through `AppPreferences.setSelectedCityCode`, and posts a `CityListEvent`. The name `tag` suggests a different kind of object. `onSharedPreferenceChanged` also takes an opaque `s` where the preference key goes. I'm going to rename these to `citySelectRoot`, `city` and `key`. I'm keeping the existing structure rather than reworking the loop, because the goal is readability only and the lookup, the preference write and the event post should stay exactly the same.

The same numbered-root pattern shows up elsewhere, so I'm fixing those too for consistency: `rootView12` and `rootView4`, a `LinearLayout` called `rootLayout` that is really the city row, `selectedSpring` for a sound path, and an `endDate` local that actually holds the start date. The parameter and local renames are local, and `rootView11` is private, but `rootView12`, `rootLayout` and `rootView4` are package-visible fields, so I still need to check that no other class reads them. There is no behaviour to pin down with a new test. A build plus the existing flows (picking a city, opening settings, showing announcements) should be enough.